The task model classes call null checks and equality helpers through an opaque import, `h.v.c.o` with methods `c` and `a`, which nobody can read or search for. They should call the standard Kotlin runtime helpers by their readable names, with the same behaviour, so the model code is understandable and maintainable.

TaskAccount imports `h.v.c.o`. Its constructor calls `o.c` on `accountId` and `accounts`, passing each parameter's name. Its `equals` compares both fields with `o.a`. From these call sites, `c` is probably a non-null parameter check and `a` a null-tolerant equality test, but the names tell a reader nothing. Sibling classes such as Dictionary2, TaskFilter, IndexImage2 and Task are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I do the same here rather than hand-rolling `Objects.equals` or `Objects.requireNonNull`, so every model class reads alike and keeps the Kotlin runtime's exception type and message.

This is a one-for-one swap. The parameter name strings stay as they are, and `accounts` is still stored as passed, so equality and hashing still follow later changes to the list. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check whether `o` is referenced anywhere else in this file, such as `hashCode` or `toString`. A test should check that a null `accountId` or `accounts` still throws, and that two instances with equal fields are still equal.